Service history dates in TKMServiceHistoryItem are parsed in the device's local time zone, even though the strings end in Z and mean UTC. Users outside UTC therefore see times shifted by their offset. Parse these timestamps as UTC so the displayed times are correct.

Today convertStringToDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the current app locale. The 'Z' is quoted, so it only matches the letter and carries no zone. The formatter then falls back to its default time zone, which is the device's, and the resulting Date is off by the local offset. I want the smallest fix. I keep the literal Z and the existing pattern, so ParseException behaviour on other formats stays the same, and I set the formatter's timeZone to UTC before parsing. I considered switching to the XXX offset pattern or to java.time. The offset pattern would change which inputs are accepted, and java.time may be limited by the minSdk. Both are larger changes than this needs.

Any code that formats these Dates for display should probably still use the local zone, and I need to check that. A test should parse "2020-01-02T03:04:05.678Z" with the default zone set to something other than UTC and assert the epoch millis equal the UTC instant.